Every network call in RetrievePwdActivity and the other screens passes a bare 1 as the HTTP method argument to executeStr. That number quietly stands for POST, and readers have to know Volley's numbering to see it. The method argument should say what it means, with no change to what is sent.

Right now getClick and the SMS-code call both invoke hucRequestInterfase.executeStr with a literal 1 in the method slot, next to the request codes 1 and 2. Two adjacent integer arguments make it easy to mix up the request code with the method. In Volley the method constant Request.Method.POST has the value 1, so the calls already send POST. I'll swap the literal for Request.Method.POST and import com.android.volley.Request. The compiled value stays the same, so behaviour should not change.

I'm not adding a local constant or a wrapper in the helper. Volley's own constant is the obvious source, and a private alias would drift. The same literal shows up in IdentificationCardActivity, QuotaActivity, TaskAttestationActivity, RegisterTowActivity and RetrievePasswordActivity, and probably elsewhere, so I'll update those together and grep for any I miss. A test is hard to justify for a constant rename. At most, a check that Request.Method.POST equals 1 pins the assumption, and the existing flows should still reach onSuccessfulStrType with the same codes.